SettlementSheetContent still refers to the placeholder types lang.Unit and functions.ComposableSlot, which don't match the Kotlin runtime the rest of the settlement code is moving to. Its slot bodies should be typed as the standard Kotlin function types so they fit in.

Right now SettlementSheetContent implements functions.ComposableSlot and imports lang.Unit. It is one class with a variant field, and invoke(Object, Object, Object) switches on that field to pick which composable body to render. The shared INSTANCE uses variant 0. Neighbouring classes such as SettlementRouteContent and SettlementStateCombiner are being moved onto kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class keeps the old names, it probably won't fit wherever callers expect a Kotlin Function3.

ComposableSlot takes three arguments here, so kotlin.jvm.functions.Function3 is the direct match. I'll swap the interface and the @Override comment to Function3 and the import to kotlin.Unit. The invoke signature and the variant dispatch stay as they are. I'm keeping checks.Intrinsics, since SettlementRouteContent still imports it too. That is unlike SettlementStateCombiner, which drops checks.Intrinsics entirely. A compile check should confirm the class now counts as a Function3 and that each variant still returns Unit.INSTANCE.